The click-action class `ToggleAction2` has a meaningless numbered name. It is used by both the voice composable's clickable row and the capture semantics action, so readers cannot tell what it does. Give it a descriptive name that states its purpose, with no behaviour change.

Right now the voice row in `VoiceComposable` builds its remembered click handler as `new ToggleAction2(1, onToggle, expandedState, flag)`. The class comment explains the kinds. Kind 0 flips the flag only when unchecked and always returns TRUE. Kind 1 sends FALSE when checked and otherwise flips the flag. Other kinds send FALSE when checked and otherwise run the action. The "2" suffix hints at nothing of this, so I'm renaming the class to `FlagToggleAction`, which describes what it does. The constructor signature and field order stay the same.

This is a pure rename. The same kind, 1, and the same arguments go in at this call site, and the remember/changed-inputs logic around it is untouched. The other users have to move with it. `CaptureActionLambda` builds a kind 0 instance, and its doc comment names the class, so both need updating. I'll also search the rest of the project for any other reference. No behavioural test is needed beyond confirming that everything still compiles and the row still toggles.